When a user applies a quick condition, such as a log-level toggle, on top of a log view's filter, the two have to join correctly. Today nothing checks this. An `or` condition could swallow the `and`, and `union:` filters could lose the extra condition. Matching rows should be exactly those that satisfy both.

The quick-condition path goes through FilterHelper.combineConditions, which takes the view's condition, the quick condition and a joiner such as "and". A plain filter like "type='E' or type='W'" has to be wrapped in parentheses before "and pid ='4567'" is appended. Otherwise SQL precedence changes the meaning. I want the exact string pinned, "(type='E' or type='W') \nand pid ='4567'", so that any future change to the parenthesising is caught.

The harder case is a multi-line union filter, where each "union:" line is its own branch. The quick condition has to apply to every branch rather than being tacked onto the text as a whole. I'll check this end to end. I import the THREADTIME fixture, create a view in "union" mode from the combined string, and join the worker thread, which may be null, with a timeout. Then I assert the row total and entry order: MainActivity first, then SurfaceFlinger. That confirms each branch was narrowed to D/V rows and the union was sorted by index.